LDAPSearchWorkerTest carries two package-private convenience overloads, rows(String) and awaitTasks(), that only forward to the public rows(Connection, String) and awaitTasks(Connection) with the class's own db. This gives two ways to do the same thing. It also hides which connection a query runs against. The public connection-taking helpers are the ones worth keeping. The test should use them directly and drop the shortcuts, so the helper surface is smaller and every query and wait names its connection. The assertions and the test behaviour must stay exactly as they are.

The test class has public static helpers rows(Connection, String) and awaitTasks(Connection). rows joins a query's columns with a space, one row per line. awaitTasks waits until every token is saved and no BatchTask is running. Next to them sit static overloads without the connection that just pass the class's db field through. The test methods call only those short forms: awaitTasks() and rows(...) for the verifier_runs, verifier_run_tasks, verifier_run_failures and verifier_run_failure_details queries, and again for the count of 'broken' runs.

The short forms add nothing beyond saving a few characters. Because they exist, the class has two entry points for each helper, and a reader has to look up which connection a bare rows(...) uses. The public connection-taking versions are probably meant to be usable from elsewhere. I'll keep those and delete the forwarders. I could instead keep the forwarders and make them the main API, but that would tie the helpers to this class's static db field and make them useless with any other connection. Passing db explicitly keeps the helper signatures general and makes every call site say what it queries.

The call sites need mechanical edits only. awaitTasks() becomes awaitTasks(db), and each rows("...") becomes rows(db, "..."). That covers the multi-line run summary assertion, the per-token error and warning counts, the joined failure levels and codes, the details string checked with startsWith and contains, and the "0\n" count assertion in the broken-ruleset case. The expected strings, the SQL text and the order of operations do not change. The waiting step must still come before the first query in the multiple-bases test. Otherwise the row counts could be read before the tasks finish. Keeping awaitTasks(db) in the same place preserves that.

No new test is needed, since behaviour is unchanged. The existing assertions already pin down the outcome. The run summary must still read five found, five verified, two errors, one warning. The per-token rows must still show erin as an UNKNOWN error and dave as a FAIL-0002 warning. The broken ruleset must still leave no verifier_runs row. I still need to check whether any other file in the package calls the package-private rows(String) or awaitTasks(). If one does, it has to switch to the connection-taking form too, or it will stop compiling.